The account selection screen no longer builds: its list-load and login result observers still instantiate LoadDataListener the old way, which does not work now that it is an interface. It should compile again and behave exactly as before, consistent with the other screens updated the same way.

In observeData, the activity passes two anonymous listeners to observeMainData, one for mainViewModel.listRs typed MultiPageData<AccountData> and one for mainViewModel.loginRs typed JSONObject. Both are written as object : LoadDataListener<...>(), which calls a superclass constructor. An interface has no constructor, so the compiler rejects both. The fix is to implement it as object : LoadDataListener<...> without parentheses. I could add an abstract adapter class to keep the old call form, but other screens already use the interface form directly, so a second style is not worth adding.

The callback bodies stay as they are. A null list result still leaves the displayed list unchanged, a non-null one replaces it, and the login response handling is untouched. One thing to check: if the interface makes onDataLoadError abstract with no default, each object here must override it, or compilation still fails. The check is that the module compiles, and that loading the account list and logging in work as before.